The video upload screen misbehaves in three ways. After a clip is picked, leaving the screen and coming back shows a preview that no longer plays. If a valid clip is picked and then one over the 3MB limit, the size warning appears but the Apply button stays visible, so the rejected clip still looks ready to use. And a video picked from Downloads, whose document id has no colon, is never previewed. The preview should play again on return, Apply should disappear whenever the current pick is too large, and Downloads videos should preview like any others.

Today onPause sets HomeActivity.isback and calls player.release(), all inside a try that swallows exceptions. onResume then calls player.seekTo(0) and player.setPlayWhenReady(true) on that same object, also in a swallowing try. Once a player is released it cannot be restarted, so those calls do nothing useful, the error is swallowed, and the preview sits still after any pause, even though the clip's media source is still known.

I want to keep releasing on every pause, since the doc comment promises that and it frees the decoder while the screen is hidden. The alternative of skipping the release or only stopping the player would change that behaviour for little gain. Instead onPause will set player to null after releasing it, and onResume will call init() again when player is null and mediaSource is not, so the player is rebuilt from the same path and then seeked and started as before. If nothing was ever picked, mediaSource is null, init is skipped, and the old swallowed failure on a null player stays as it was, which matches what the comment in onResume already describes. I probably need to check that init only builds the player from mediaSource and does not repeat other one-time setup.

The size check has a branch that shows uploading with "Video should be less than 3MB", but it never touches apply. A previous valid pick left apply visible, so it stays that way. That branch should hide apply too. The fix belongs right there next to the warning, not in a general reset before every pick, because the valid branch presumably already sets its own visibility.

In generateFromKitkat, any document URI has its id split at the colon, and the comment says an id without a colon throws ArrayIndexOutOfBoundsException. Downloads ids are plain numbers, so the picker result is lost. I could catch that exception, but it is clearer to enter the branch only when the document id contains a colon and let ids without one fall through to the other steps of generatePath. That should resolve them through the provider's data column, though I still need to read that fallback to be sure it queries the URI directly. I will update the comment in that branch to say so.

The resolution change itself needs nothing else, but I will extend the onPause and onResume comments to mention that the player is rebuilt on resume.

For tests, one should pick a clip, drive the activity through pause, stop, start and resume, and assert the player is playing that clip. Another should pick a valid clip and then a file of exactly 3MB, and assert apply is GONE. The third has to register a downloads documents provider with the package manager and the content resolver. It should use a document URI with id "1234" and a provider whose query returns the clip's path in the requested column. Then it delivers that URI as the picker result and asserts the clip plays. That pins down the no-colon path end to end, not just the absence of a crash.